The destination module's EventBus traffic is keyed on bare integers: 30001 for switching the list/grid display mode, 30002 for a city being picked, and 30003 for the destination city selection. Posters and subscribers across several classes must agree on these numbers by hand, so a typo or collision fails silently. Give each of these events a single named, shared definition that every poster and subscriber refers to, with behaviour left unchanged.

Today DestinationFragment posts a sticky MessageEvent with id 30001 from changeMode(), and ScenicListFragment reacts to 30001 by refreshing its layout and reattaching the adapter. Both city adapters post 30002 with the tapped DestinationsDTO, and ChooseCityActivity closes on 30002. DestinationFragment's onEvent handles 30003 and casts the payload to DestinationsDTO. Nothing ties a poster to its listener except the literal number, and the comments repeat those numbers. I'll put the ids in a shared EventIds holder in smy_basemodule's eventbus package, grouped under Destination as CHANGE_MODE, CITY_SELECT and CITY_SELECT2. The values must stay 30001, 30002 and 30003 so that other code still using the literals keeps matching. That needs a grep across the project, and I also need to find who posts 30003.

The constants must be compile-time int constants (static final) because ChooseCityActivity uses one as a switch case label. I won't replace the ids with typed event classes. That would change how EventBus dispatches, and for 30001 it would change sticky delivery. The comments that cite the numbers need updating to the names. A small test should assert the three values, so that posts and subscribers keep matching and the ids are never renumbered by accident.